The recovered-video screen, like the other recovery screens and list adapters, casts every findViewById result explicitly, for example (GridView) and (TextView). These casts are redundant noise that the IDE flags. Clean them out across the project for consistency and readability.

In RecoverVideoActivity.initView the grid and the note label are looked up with findViewById and then cast to GridView and TextView. With a generic findViewById, the target type is inferred from the variable it is assigned to, so the cast adds nothing. Lint probably reports it as redundant. The fix is to drop the casts and keep everything else as it is: the MediaGridAdapter setup, the click listeners, and the "视频存储在：" note text.

This only works if the compile SDK has the generic signature, which probably means API 26 or later. I still need to check that in the build configuration. Any call site whose result goes straight into a method call, not into a typed variable, would need the cast kept or a type witness added. Here both results go into typed locals, so that is not a problem. I am applying the same cleanup to the voice, file and image activities and to the adapters' view holders so the style stays uniform. The behaviour should not change, so a build plus opening each screen is enough of a check.